Several play-view fragments cast `albumInfo` to `AlbumInfo` before reading its `title`, even though other reads in the same expressions, such as `artist` and `album`, use the field directly. There are also redundant `(View)` and `(int)` casts in places. These casts add noise and trigger IDE warnings. The fragments should read these fields and results plainly, with behavior exactly unchanged.

In this fragment, `updateSeekEnabled`, the song-title refresh and `updateCover` all read `((AlbumInfo) minfo.albumInfo).title`. `updateCover` reads `minfo.albumInfo.artist` and `minfo.albumInfo.album` uncast in the same condition, so the field is probably already declared as `AlbumInfo` and the cast does nothing. I want to drop the cast in every one of these places. An alternative would be to keep the casts and suppress the warnings, but that leaves the clutter in place, so I am removing them.

The same pattern appears in the sibling fragments: Jalsa, Spotify, Alexa, PlayControl and LPR. There I also strip `(View)` casts on `findViewById` and the `(int)` cast on `getProgress()`, which are equally redundant. Only the expressions change. Control flow does not, so the empty-title checks, default-cover selection and seek enabling keep behaving as before. I should still confirm the declared type of `albumInfo` on `DeviceInfoExt` so the code compiles without the casts. No new test is needed beyond a clean build and the existing UI behavior.